The loop that builds the advert HTML for the "à la une" field in GWDFFEN_TestPub uses the local names `entier` and `objet` for the occurrence count and the current index. These names only describe types, so a reader has to decode the loop to see what it iterates over. Rename them so the loop reads plainly, with the explanatory comment kept in step. The behaviour must stay exactly the same.

Right now the block checks that the CheminImage_Titrologue_PubResult column of vWD_TabResultatTitrologue has more than 0 occurrences. It then copies that occurrence count into a WDEntier named `entier` and starts a WDObjet named `objet` at 1. While `objet` is less than or equal to `entier`, it appends a centred div with an image whose src is the path at that index. After each append it resets mWD_HTM_PUB_Alaune to the accumulated images wrapped between GWDPFratMat_Mobile.vWD_HTM_debut2 and vWD_HTM_fin, then increments `objet`. The names say only "integer" and "object", and the comment about 1-based inclusive indexing has to refer to `objet`, which reads awkwardly.

I'm going to rename `entier` to `count` and `objet` to `index`, and update the comment to say "index takes 1, 2 and 3". I'll leave the declared types alone: `index` stays a WDObjet and `count` a WDEntier. Changing the types could alter how opInfEgal, opInc or get resolve, and that is outside a naming cleanup. I'm also not touching the structure, for example the HTML being set on every iteration rather than once after the loop. That would change intermediate states of the field, not just names.

These are locals, so nothing outside the method changes. I need to check that no other local in the method is already called `count` or `index`. Behaviour is unchanged, so there is no new test to write. Any existing check should still see the same HTML for zero, one and several occurrences, with the last path included because the comparison stays inclusive.